SkinMaterialCardView does not reskin a background that comes from the view's XML background attributes or from a setBackgroundResource call. When the skin changes, that background keeps the old look, unlike the card's background and ripple colors. It should follow the active skin.

The view already holds mBackgroundTintHelper, and applySkin calls mBackgroundTintHelper.applySkin() before applyCardBackgroundColor and applyCardRippleColor. The init block reads only the CardView attributes, though, and never gives the helper the layout's background attributes. Nothing tells the helper when code sets a background resource later either. So the helper has no background resource id to resolve against the skin, and the call probably does nothing useful. That leaves android:background and runtime setBackgroundResource unskinned.

The fix is to make the helper aware of the resource in both cases. At construction I call loadFromAttributes(attrs, defStyleAttr) at the top of init. I also override setBackgroundResource so it calls super first and then passes the id to the helper. Another SkinMaterialCardView variant in the project has the same gap and needs the same two changes. A test should inflate the view with a background drawable, set another one at runtime, switch skins, and check that each one resolves to the skinned resource.